Screens across the app are opened by writing their fully qualified class name as a string. If an activity is renamed or moved, the build still succeeds and the app fails only when that screen is opened. Screen launches should be checked at compile time.

In PushMessageHandler, the food-exception push builds its Intent with setClassName on AppManager.getTopActivity() and the string "com.obmetro.workbench.productline.food.ui.FoodExceptionDetailActivity". Nothing checks that string. A typo or a moved class compiles fine, and the failure shows up only when a push of that type arrives. The same string-based launch appears in OrderDetailTracker, QuoteGroupAdapter, ColdchainWarningDialog, ChangePasswordActivity, MyFragment and the CacheManager menu helper.

The fix is to import FoodExceptionDetailActivity and use the Intent(Context, Class) constructor, which puts the same component name into the Intent. The "id" extra and the start from the top activity stay as they are. Any later rename then breaks the build instead of the running app. I keep the call on getTopActivity(); whether that can be null here is not something this change settles. A test should confirm that this push type starts FoodExceptionDetailActivity with the businessId passed as "id".